Fragments are opened through the fragment manager using bare numeric ids (8, 5, 11, 4, 3, 1, and others) scattered across the tabs and home screens. Nothing ties a number to its screen, so a wrong id goes unnoticed. Callers should refer to each fragment by a readable, shared name.

Today the sliding tabs build their pager items with literal ids: HOME is 8, NEWS 5, METEO 11, PROFILO 4. The comment there says each id goes to AvisFragmentManager.getFragment and must yield an AvisTabFragment. HomeNazionaleFragment and HomeToscanaFragment do the same with 3, 1, 6, 5, 4, 7, 9, 13, 14 and 16. Nothing checks these numbers, so a typo silently opens the wrong screen or a non-tab fragment. I'll give every id a named constant on the manager classes, for example FRAGMENT_HOME_TOSCANA and FRAGMENT_SEDE_ID. Then I'll swap each literal for its name at every call site.

Some callers go through AvisFragmentManager and others through AvisBaseFragmentManager. I'll keep each call on its current class and use the constant from that same class. The values must stay exactly as they are, because getFragment probably switches on them. Before finishing I need to search the other callers for any remaining literals. A test should check that each named tab id still resolves to an AvisTabFragment, and that the constants keep their old numbers.